Scrolling the video lists does not move the app bar. The folders and list tabs want to hand their scroll events to the listing screen so the toolbar slides away while a list is dragged up and snaps fully in or out on release, but the listing screen does not accept those events under the scroll library's callback contract. The pager also relies on an unclear call to pick its page. The toolbar should follow the drag, settle cleanly when the finger lifts, and the pager should open on the first tab.

ListingView currently declares two interfaces whose names are unclear, android.support.v4.content.a.b_2 and com.github.ksoichiro.android.observablescrollview.a_2, and its scroll handling lives in three methods all called a: one taking an int action, one taking scrollY plus two flags, and an empty no-argument one. The app bar work goes through helpers named com.d.c.a_2 and com.d.c.b_2, and the pager page is chosen with viewPager.b(0). The logic itself reads fine: the drag tracks the bar inside a range of minus the toolbar height to zero, and the release branch snaps it to one end over 200 ms.

The problem is the contract. The list fragment builds an ObservableListView and calls setScrollViewCallbacks(activity.getListingView()), so ListingView has to be an ObservableScrollViewCallbacks, with methods named onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent. The release callback receives a ScrollState, not an int, so comparing against b_2.c and b_2.b cannot stay as it is. Until the class meets that contract the fragments cannot register it and the bar never moves.

I want to rename and retype in place instead of putting a small adapter class between the list view and ListingView. An adapter would only forward three calls to methods that already hold the right behaviour, and ListingView already carries the toolbar, the app bar and baseScrollY that the callbacks need. The helper calls map onto the nineoldandroids API: ViewHelper.getTranslationY and setTranslationY for reading and writing the offset, and ViewPropertyAnimator.animate with cancel, translationY, setDuration and start for the snaps. The pager call becomes setCurrentItem(0), kept both before and after setAdapter. I drop the b_2 interface from the class declaration since nothing in the scroll path needs it. Whether anything elsewhere casts ListingView to it still needs a look.

On the edge cases: a DOWN release resets baseScrollY to 0 and starts the 200 ms snap back to 0 only if the bar is not already there. The native animate with a DecelerateInterpolator that follows in that branch is untouched. An UP release hides the bar to minus the toolbar height, again only when it is not already at that point. Any other state, STOP or a null, falls through both branches and only resets the base. During a drag, the base is captured on the first scroll of the drag only while the bar is not fully hidden. The clamp keeps the offset in range, and any running animation is cancelled before the offset is set so the two do not fight.

Beyond this class, the activity has to expose getListingView() and the fragment registration methods the new fragments call. Those belong with the companion changes, but I should confirm they exist. I also need to search for any remaining callers of the old a(...) names or b(0) so nothing is left pointing at signatures that no longer exist.

A test should pin down the drag mapping using the figures in the comment: with a 56 px toolbar and a base of 100, scrollY 130 gives -30, 200 gives -56, and 90 gives 0. It should check that an UP release from a partial offset ends at minus the toolbar height, that a DOWN release ends at 0, and that no 200 ms snap is started when the bar already sits at its target. It should also check that the pager opens on page 0 and that a list fragment can register ListingView as its scroll callbacks without a cast failure.